The parameter names in MGFaceSprite are vague or misleading. killHP takes "x, y, hp, mark, reMark, dir, repeat" even though these are damage arguments, and "re" and "type" say nothing. Readers misread what callers pass. The names should describe the real meaning and match the rest of the sprite hierarchy, with no change in behaviour.

MGFaceSprite is a near-empty subclass of MGSprite. Its constructor forwards a short to initSprite. drawSprite only paints with imgId and imgId2. changeState forwards to changeFrameList. runState, setProperty and killHP have empty bodies. The parameter names on these overrides are leftovers that mislead. killHP's "x, y" are really damage and direction, "hp/mark" are a damage type and a group id, and "repeat" is a crit flag. The other names are "re", "type" and "data". I'll rename them to faceId, frame, highlight, state/restart, p, and dmg/way/dmgType/gid/breakDef/drain/crit. This probably follows how MGSprite and sibling sprites name them, but I still need to check that against the base declarations.

Java parameter names don't affect signatures or overriding, so callers need no change. The renames are safe because each body either ignores the parameters or passes them straight through. I only need to keep the pass-throughs consistent in the constructor and changeState. There is no behaviour to test. A compile plus a quick run showing a face sprite still initializes and changes frames is enough.